The module no longer builds. Helper classes split out of the inspection sub-detail fragment, and out of sibling fragments, reach for that fragment's view model and state through accessors that don't exist or members that are private. The module should compile again, and delete, pay and status behaviour should stay as it is.

Today `InspectionSubDetailFragment` keeps `orderSyncViewModel` private. `DeleteClickAction` calls `InspectionSubDetailFragment.orderSyncOf(fragment)`, which probably isn't defined anywhere. `PayClickAction` calls `homeViewModelOf(fragment)`. Siblings such as `SubDetailFragment` and `RefundRequesFragment` have the same kind of mismatch. The lightest consistent fix is to make `orderSyncViewModel` internal, as `homeViewModel` already is. The helpers can then reference `fragment.orderSyncViewModel` and `fragment.homeViewModel` directly. I don't want to invent one static accessor per property.

`subscribeState` and `statusText` are a different case. I'd rather keep those fields private, so I expose them to same-module helpers through small companion functions, `subscribeStateOf` and `statusTextOf`. I still need to check which extracted helpers read them. I also need to confirm the class has no existing companion object, because Kotlin allows only one.

The other files need matching edits: the refund and sub-detail helpers, the `OrderStatus` import path, and `concat`. A compile of the whole module is the real check. Beyond that, a test should pin down the delete path: on success it calls `notifyDeleted` before `popBackStack`, and on failure it stays open.